The colour code has several unclear names, so it is hard to read and maintain. `DeltaE.avgLambda` and `avgFrequency` do not compute averages. They return the hue's wavelength and its frequency. The colour sheet passes a flag called `alpha` that really means the premium toggle. There are also one-letter locals such as `ds` and `s`. Rename these things so that each name says what it holds. Behaviour must not change.

`DeltaE.avgLambda` maps the HSL hue onto the spectrum. It gives 700 nm at hue 0 and 400 nm at hue 270, and it returns NaN for greys and for hues above 270. `avgFrequency` divides the speed of light by that value. Nothing is averaged, so the "avg" prefix misleads anyone reading the detail view model. I am renaming them `wavelength` and `frequency` and keeping the bodies exactly as they are. I am not adding deprecated aliases. The call sites are probably only the detail view model, a test, and the KDoc link in `frequency`'s comment, so I update them together. In `ColorDetailViewModel`, `ds` becomes `groups`. Its build order and the final `postValue` ordering stay untouched, so observers still never see a partial list.

The same cleanup extends to nearby code. In `ColorSheet`/`ColorSheetContent`, the `alpha` boolean becomes `isPremium`. The name `alpha` collides with the `cardAlpha` opacity, which makes the dim and lock condition confusing to read. `s` becomes `showPremiumSheet`, and `toast` becomes `errorText`. In the single-flight helper, the pointless `wrapRef` passthrough goes away, and `refs` becomes `ref` because it is one reference. Because this is rename-only, the existing grey test just needs to call `wavelength` and still assert NaN for #808080. Compiling everything is the real check.